The sound and music toggles on the main menu save their state by boxing a boolean with the deprecated Boolean constructor just to turn it into a string. That causes deprecation warnings and needless allocation. The preference should be saved the same way, with no warnings and no behaviour change.

Right now, when a touch lands in the sound or music bounds, MainMenuScreen flips Settings.soundEnabled or Settings.musicEnabled. It then calls Settings.setPreference with new Boolean(flag).toString(). The Boolean constructor is deprecated. It builds an object only to get "true" or "false". Boolean.toString(boolean) returns exactly those strings without boxing, so the stored value stays the same. On the other side, setPreference still turns the string back with new Boolean(value), which should become Boolean.parseBoolean(value). Both parse the same way: "true" in any letter case gives true, and anything else, null included, gives false. So the round trip holds.

I am doing the same cleanup elsewhere: redundant float casts in WorldRenderer and redundant int casts on w and h in World. Those casts are no-ops only if the variables already have those types, which the compiler will check. A test should toggle each setting and confirm the stored preference matches the flag after each flip.